In a quiz, any fling over the question area changes the question. That includes the mostly up-and-down flings people make to scroll through a long list of answers. Someone scrolling to read the options gets moved to the next or previous question without meaning to. Only a clearly sideways swipe should change the question. Vertical or mostly vertical flings should leave the current question in place, so scrolling the answers is reliable.

QuizQuestionFragment builds a GestureDetector whose onFling clicks quiz_question_next_button when velocityX is negative and quiz_question_previous_button otherwise. It never compares that against velocityY, so a scroll-like fling with a small horizontal drift still picks a direction and performs the click. The least invasive fix is to bail out of onFling, returning false, whenever the horizontal speed is not greater than the vertical one. That makes "sideways" mean |velocityX| > |velocityY|. A perfectly diagonal fling, or one with zero velocity on both axes, counts as not sideways. I prefer this over a minimum-distance or angle threshold for now because it only needs the two velocities the callback already gets. I'll also update the gestureDetector doc comment to say "sideways swipe".

For the test in QuizTest, I dispatch synthetic down/move/up events straight to quiz_question_container. A fling of -400 in x should go from "Question 1 of 3" to "Question 2 of 3". Next comes a mostly vertical fling with dx 20 and dy 600, then waitForQuiet. A final leftward fling should land on "Question 3 of 3". If the vertical fling wrongly went back, we'd be on question 1 again, and that last fling could only bring it to question 2. Whether these quick synthetic events actually reach the fling threshold depends on how QuizQuestionTouchListener forwards touches, which probably needs a look.